Tapping the "Syncing Reminders" notification posted by the reminders service does nothing: TrackHubActivity never opens. The notification should bring the user to TrackHubActivity when tapped, as its intent already suggests.

In ServiceViewReminders the notification's content PendingIntent is created with PendingIntent.getService, yet the wrapped Intent names TrackHubActivity. A service-type PendingIntent makes the system try to start a service from that Intent. No service matches an activity class, so when the user taps the notification nothing appears. The explanatory comment even spells out the mismatch. The fix is to build it with PendingIntent.getActivity, keeping the same request code 1, the same Intent and FLAG_UPDATE_CURRENT, so only the launch type changes.

Retargeting the Intent to a service would contradict what the notification is meant to do. I'll update the comment to match the new behaviour. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK; for a PendingIntent sent from a notification this is probably fine, but it is worth checking on a device. A test should tap the notification and confirm TrackHubActivity opens.